The presenters call RxJava through meaningless short names: `.r5(...)` to subscribe, `subscriptions.a(...)` to add and `subscriptions.c()` to clear, and the service interface returns `rx.g_2<...>`. Nobody can tell what these do without digging. The code should read with the standard RxJava names so it is understandable and builds against the normal library API.

Right now SignalPoolStockPresenter subscribes to `submitStockStatus` and `fetchSignalPoolList` with `.r5(new ApiSubscriber<...>)`. It puts the `submitStockStatus` subscription into the composite with `subscriptions.a(...)` and tears everything down in `unsubscribe()` with `subscriptions.c()`. From how they are used, these are subscribe, add and clear on Observable and CompositeSubscription. The service interface returns `rx.g_2`, which is probably Observable. I rename them to `subscribe`, `add` and `clear`. I keep the call shapes the same, so behaviour shouldn't change. I pick `clear` rather than `unsubscribe` on the composite so `c()` keeps its meaning: the composite stays usable after teardown.

The same renaming has to happen in every presenter that uses these names, and in the service interface return types. That includes PreWarningConditionPresenter, EditGroupNamePresenter, ChoiceGroupPresenter2, ChoiceStockPresenter and probably others. Otherwise the build breaks. A test should check that `unsubscribe()` clears the pending subscriptions and that `ApiSubscriber` callbacks still reach the view. I leave behaviour such as the dropped error code alone.